The deposit use-case factory, along with the rest of the SDK's dependency-injection wiring, is typed against an unclear provider interface named a_2 from a package called fe. This makes the generated factories hard to read and out of step with the standard injection contract. I want ShouldOpenInExternalBrowserUseCase_Factory to implement, accept and hand out javax.inject.Provider, so the graph uses one recognisable provider type everywhere. Its behaviour should not change.

Today ShouldOpenInExternalBrowserUseCase_Factory implements a_2 of the use case. It holds an a_2 of FPRemoteConfigProvider, which it takes through both its constructor and the static create method. According to its doc comment, each get() builds a fresh use case from whatever the config provider returns at that moment. The trouble is the unclear a_2 type. Nothing about its name says it is a provider contract, and the surrounding DepositModule factories and DaggerSdkComponent are moving to javax.inject.Provider, Dagger's Preconditions, DoubleCheck and InstanceFactory, and kotlinx StateFlow. If this factory kept a_2, it would no longer fit the callers that now pass Provider instances.

The change is therefore purely a type swap. I replace the fe.a_2 import with javax.inject.Provider and update the implements clause, the field, the constructor parameter and the create signature. The get() body and the per-call construction semantics stay as they are. I'm not introducing an adapter between a_2 and Provider, because that would keep two contracts alive. The remaining references to a_2 in other factories and in the component still need a check so the graph compiles consistently. A test should confirm that create() accepts a Provider and that each get() returns a new instance built from the provider's current value.